The preference keys for the unit settings (pressure, temperature, wind speed, visibility) and for the "show current location" switch are typed out as raw strings wherever they are read, written or matched, across the settings screen, the weather screens, an adapter and the weather service. One mistyped copy would silently read a default or write to a key nothing listens to, and nothing would catch it. Each key should be defined once and used from that single definition everywhere. Users' saved choices must keep working, so the stored key names must not change.

Right now SettingsActivity reads the four unit settings in onCreate by turning the stored int into an enum ordinal with values()[getInt(key, 0)]. Its radio-group listeners write ordinals back under the same string keys, and onResume and onSharedPreferenceChanged read and match "prefs.settings.location.show.current". The same literals turn up in WeatherFragment's change handler and render code, in DetailsDayForecastAdapter's listener, in WeatherHelpService.getCurrentLocation, in SettingsEditLocationActivity and in WeatherActivity. The writer and every reader agree only because each one typed the same characters.

That is the whole problem. Nothing ties a put to its get. A slip such as "wind_speed" for "wind.speed" in one listener would compile cleanly. The reader would then fall back to ordinal 0 or to the boolean default, and the settings screen would look like it saved while the weather view ignored it. I want one named constant per key, declared with the other shared weather definitions in WeatherConstants, and every call site pointed at it.

The constants must be static final String fields initialised with plain literals. They are used as case labels both in SettingsActivity.onSharedPreferenceChanged and in WeatherFragment's key switch, and Java only accepts compile-time constants there. A getter or a resource string would not work. An enum of keys would push the switch statements into a different shape, which is more churn than this clean-up needs. WeatherFragment already implements WeatherConstants, so it can use the bare names. DetailsDayForecastAdapter and WeatherHelpService qualify them with WeatherConstants. SettingsActivity, SettingsEditLocationActivity and WeatherActivity use bare names, so I still need to check that each of them actually inherits WeatherConstants. If one does not, it needs the interface or a qualified reference.

The main edge case is compatibility. Each constant's value has to be exactly the old literal, character for character, or every installed user loses their unit and location choices. The ordinal storage and its ArrayIndexOutOfBoundsException risk, which the existing comments describe, stay as they are. The defaults stay untouched too. SettingsActivity still reads show-current with true, while WeatherHelpService, SettingsEditLocationActivity and WeatherActivity use false. That mismatch deserves its own look, but folding it in here would turn a rename into a behaviour change. Likewise WeatherFragment's visibility branch reads from preferences rather than the listener's sharedPreferences argument, and I only swap the key there.

Other places probably use these keys as well, such as widgets, other adapters or any preference XML. I'll search the whole project for each literal and replace what I find. For XML I'll confirm the android:key values match, since XML cannot refer to a Java constant. After that, a search for the raw strings should find them only in the constant declarations.

A test should pin each constant to its exact string, so a later edit cannot quietly rename a stored key. A round-trip test is also worth having: choose a unit in SettingsActivity's radio group, then check that the value stored under the constant comes back as the expected enum ordinal when read the way WeatherFragment reads it. A third test should cover toggling show-current and check that onSharedPreferenceChanged still reaches its case.